The album fragment's toast runnable still types the fragment's host activity as the project-local `compat.Activity2` wrapper. The wanted outcome is that it uses the AndroidX `FragmentActivity` that `getActivity()` returns. The behaviour stays the same: a string resource is shown as a toast only when an activity is attached.

`ToastRunnable` has two branches, case 0 and default. Each one reads `fragment.getActivity()` into a local typed `Activity2`, imported from `compat`. When that local is non-null, it fetches a string resource with `getString` and shows it. The rest of the preview and album code is moving off these custom activity and binding wrappers onto the AndroidX types, `FragmentActivity` and `ViewBinding`. This file has to follow, or it depends on a type the others have dropped.

The smallest fix is to change the import and the two local declarations to `FragmentActivity`. I won't add casts or keep a parallel import; `getActivity()` probably already returns the AndroidX type for an AndroidX fragment. The null check stays as it is, so a detached fragment still shows nothing. A test should check both cases: the toast appears when an activity is attached and nothing happens when it is detached. I should still check that no other `compat.Activity2` references remain in this package.